Two problems in the group chat screen. First, when several album pictures are picked and one of them cannot be read or saved, none of the pictures reach the group. The user does see the "picture too large" toast, but the good pictures are silently lost too. Every readable picture should still be sent, with the toast shown only for the bad one. Second, when the chat is opened for a group the user is not in, the screen shows "获取群信息失败" but still reacts to incoming group packets and still offers the group-details button. Such a screen should stay inert.

Picture sending works like this today. After the album returns, the result handler walks the picked files, looks up each file's path through the media store, and calls SendBmpMessage(picturePath, i, files.size()). Every picture carries its index and the size of the whole batch, so mTask waits until the last one is saved and then uploads them together. If one file cannot be decoded, that picture never counts as saved. The batch then never completes, or it is dropped, and the readable pictures go nowhere. The user gets a toast about the bad picture and, wrongly, loses all the others.

I could teach mTask to count failures as finished and upload what is left. That means touching the batching logic and its bookkeeping for a case that is easier to avoid. Instead I send each picture as a batch of its own by passing 1 as the batch size. A picture that cannot be saved then holds back no other picture. The cost is one upload per picture instead of one combined upload, which I accept. The index i is still passed. I need to check that mTask does not treat the index as a position inside the batch, since with a batch size of 1 any index above 0 might look out of range or keep it waiting. If it does, the index handling needs a look too. I also update the comment so it no longer promises a combined upload.

The second problem is in the setup branch that runs when the group info is missing. All chat wiring depends on both m_grouInfo and m_localUserInfo being known. Without them there is no m_listMessage and no adapter, yet the activity stays registered as a packet listener and the right-hand details image stays visible. An incoming group packet would probably reach code that assumes the list exists, and the details button would open a group that was never loaded. In that else branch, next to the toast, I remove the activity with m_application.RemovePacketNotifyListener(this) and hide the button with setShowRight1Image(false). The comment above the wiring should then say "a toast is shown", not "only a toast", because more now happens there.

For the picture test, I register a small content provider under MediaStore.AUTHORITY. It answers both the collection query and per-id queries with a _ID and a DATA column, built from a static list of paths. The album holds a real PNG and a file whose contents are plain text. The test runs in native graphics mode so the broken file really fails to decode. It opens the chat, goes through the album screen, picks both grid items, confirms, and reports RESULT_OK back for the album's request. It then checks that the peer receives one message with bmpcount "1", and that the latest toast is "图片过大，无法发送".

For the second test, I open the chat with a group id the user does not belong to and check for the "获取群信息失败" toast. Then the server sends a message to the user's real group, 2001. I wait until the application's group manager holds that message. That shows the packet went through the app without the inert screen getting in the way. Finally I check that base_right1_image is GONE.

Edge cases worth noting: a selection where every picture is bad should now send nothing and show the toast. A single good picture behaves exactly as before, since its batch size was already 1.